The callback that runs when removing geofences fails refers to types whose names (r, b, k_2) are unclear, unlike the rest of the geofences code, which is being moved to readable standard names. It should use the standard Kotlin runtime types so it is readable and consistent, with unchanged behaviour.

Right now GoogleGeofencesRegisterer$removeGeofences$2 extends k_2 and implements b<Exception, r>. Its invoke checks the parameter as "it" with Intrinsics, logs "Could not remove geofences" through Hipster.e without calling send(), and returns r.a. From that usage, r is clearly the unit value, b is a one-argument function interface and k_2 is the lambda base class. I want to state that directly by using kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, and by returning Unit.INSTANCE. Putting wrappers or aliases over the unclear names would only hide them, so I replace them outright.

This has to match the sibling callbacks. The add-failure handler, both success handlers, the registerer's client field and the tracker's Gson and lazy delegate all get the same renaming, so mixed references do not remain across the package. The logic stays as it is: the parameter check, the message, and the deliberate absence of send() for removal failures. A test should invoke INSTANCE with an exception, confirm that it returns Unit.INSTANCE and logs without sending, and confirm that a null argument is still rejected.